Callers that hold only a nullable Context, or have a nullable pay order id from a Java or web bridge, cannot call the recharge-order requests without forcing non-null first. They should be able to pass these values as they are. Then a missing context or id stays on the offline or error path and does not crash at the call site.

Today getRechargeOrder and getWebRechargeOrder take mActivity as a non-null Context and payOrderId as a non-null String. The first thing both do is check the network before any loading tip appears, and offline they return null. Callers often hold a nullable activity or an id taken from a bundle or web message. So they must write `!!` or add guards, and a null turns into a crash at the call site. I am widening mActivity to Context? and payOrderId to String? in both methods. This matches the other API interfaces that are getting the same change, such as getAudioDetailData and balancePayment. I am leaving type and priceId in getRechargeOrder as they are.

The bodies still need a look. Wherever mActivity or payOrderId is used past the network check, for a dialog, a toast or the request parameters, I have to check it compiles and behaves sensibly with null. Probably the network-check helper already accepts a nullable context, since the sibling interfaces pass Context? into it. A test should pin down that a null context offline still returns null, and that a null payOrderId does not crash while the request is being built.